When a level has five or fewer exit cells, a patrol sprite crashes with an out-of-range error once it steps past the end of its exit-cell path. Such small levels should keep running. Levels with longer exit-cell lists should keep their current patrol pattern.

In `PatrolSprite.advance`, `pathIndex` moves forward by 5 on each call. Once it reaches or passes `level.exitTiles.size()`, it is reset to a fixed 5, and then `elementAt` reads that index. If the list holds five or fewer cells, index 5 is still out of range, so the sprite throws. A map with only three exit cells is exactly the kind of map the loader is now meant to accept. I could reset to 0, but that would change where patrols go on maps with more than five exit cells. Taking 5 modulo the list size keeps the value 5 wherever it was already valid and folds it back into range otherwise. For example, with three cells the sprite ends up revisiting index 2.

An empty exit list fails with either version, and I still need to check how that case is handled. The comments also need to say that the reset lands on 5 only where the list is long enough. A test should load a map with few exit cells, such as the three-cell case, and advance a patrol several times past the end without an exception. It should also confirm that longer lists still land on index 5 after the reset.